When a message is sent, the transcript only updates from the event stream. If the stream misses events, the running turn's answer never shows up until something else refreshes the view. While a sent turn runs, the shown session's messages should also be re-fetched periodically and merged in. The existing message-sync loop should be usable for this without clearing or duplicating messages already on screen.

The sending code is about to start a MessageSyncCoroutine after each send made with a connection, passing the view model, the session id, the connection as fetcher, the set of message ids already shown, and a BooleanRef. For that, this loop has to build against the current APIs. Right now it calls an isCurrentSession helper, fetcher.fetchMessages, and ChatUtils.mergeMessages with current, seenMessageKeys and queuedOutboxIds. Those names probably no longer match what the project provides. I'll check the connection's method name and the merge function's signature before relying on them.

I'll keep the loop's behaviour and change only the calls. The session check becomes a direct comparison of uiState.value.sessionId with sessionId, both in isSyncing and in the guard after a fetch, so a session switch mid-fetch still drops the result. The fetch becomes fetcher.messages. I'll alias CompositeOutput.Companion as ChatUtils in the import, so the merge call site keeps its reference, and pass incoming, existing, retainIds and retainUserTexts. A failed fetch is still swallowed by runCatching and retried after the next delay. An empty or unchanged merge still leaves the state alone. A test should pin down two cases: a fetch that completes after the session changed does not touch the messages, and an empty fetch does not clear the shown messages.